The broker statistic response is parsed by two parallel sets of adapters. BrokerStatisticQuery has its own inline adapters for Statistic, Price and Detail. The shared hand-written adapters, HousingSalesDataAdapter and ProductAdapter, handle the same JSON shape but produce separate model types: HousingSalesData.Sale and ProductQuery.Product. The two sets can drift apart, and the shared ones can't feed the query's own result. The sales-per-housing-form detail adapter should read and write BrokerStatisticQuery.Detail directly, with the same six required fields and the same behaviour, so that one adapter serves the query.

HousingSalesDataAdapter reads six fields: __typename, housingFormGroup, hidePrice, price, saleTimeDays and totalSold. It matches each key through selectName against RESPONSE_NAMES and stops on any index outside 0..5. Every field is required, and a null leftover goes through missingField with its JSON name. The result is a HousingSalesData.Sale. Its price is a HousingSalesData.FormattedText2 read with FormattedTextAdapter.obj(false). toJson writes the fields in the same order and leaves beginning and ending the object to the caller. BrokerStatisticQuery's Detail describes the same object, but nothing connects the two. The query therefore carries its own Detail_ResponseAdapter, alongside Statistic_ResponseAdapter and Price_ResponseAdapter.

I want a single adapter per shape, typed to the query's own models. I will retarget HousingSalesDataAdapter to ResponseAdapter2<BrokerStatisticQuery.Detail>. Its price variable becomes BrokerStatisticQuery.Price, read and written through FormattedTextAdapter2, which produces that Price type. The parsing logic, the field order and the missingField handling stay as they are. Only the types and the price adapter change. One alternative is to keep HousingSalesData.Sale and map it into Detail after parsing. That adds a copy step and keeps two models that must agree. The other is to keep the query's inline adapters and delete the shared ones. That discards the documented shared adapters that other code probably relies on. Retargeting avoids both problems.

The same move has to happen one level up. ProductAdapter becomes the adapter for BrokerStatisticQuery.Statistic. Its details become a List<BrokerStatisticQuery.Detail> read through HousingSalesDataAdapter, and its nullable price goes through FormattedTextAdapter2 as well. BrokerStatisticQuery's data adapter then calls ProductAdapter for statistic, and the inline Statistic, Price and Detail adapters can go. SalesAdapter is being retargeted to AndroidGetSoldPropertyQuery.Data in the same spirit. I still need to check any remaining users of HousingSalesDataAdapter or FormattedTextAdapter that expect the old HousingSalesData types, since they will stop compiling. The inline comment that names FormattedTextAdapter will also be stale and should be updated.

The main nullability difference needs care. In Detail, price is required, so the adapter keeps obj(false) with no nullable wrapper, and a missing price still fails through missingField. At the Statistic level, price is wrapped in nullable(). Both levels share one Price type, so FormattedTextAdapter2 must work in both settings. The RESPONSE_NAMES order must still line up with the when branches, because a mismatch would silently assign values to the wrong fields. It is worth confirming that Detail's constructor parameters have exactly these six names and types.

A test should parse a full BrokerStatisticQuery response with several details and compare the result with the expected Detail and Price values. It should also write that result back with toJson and check that the JSON matches field for field. It should confirm that a detail missing price, or any other required field, raises the missing-field error naming that key. Finally, it should confirm that a null price at the statistic level parses to null while a detail's price stays required.